On the refund request screen, the binding class exposes its views as noteEdit, photoSizeText, reasonText and typeText, while the layout and the screen code refer to them as note, photoSize, reason and type. The other form screens (add address, send Q&A, goods format dialog) are moving to the same short names. The refund binding should expose these four views under the short names so the screen keeps compiling and every view still lands in the right field.

The abstract binding holds six @NonNull view fields, filled in the constructor from positional parameters in a fixed order: the note edit, two TextViews, the recycler, the send button and one more TextView. Four of those fields carry a type suffix (Edit, Text) that no longer matches the names the screen uses, probably because they no longer match the view ids in the layout. The other bindings being reworked get the same treatment, so this is a naming cleanup across the form screens. I rename only noteEdit, photoSizeText, reasonText and typeText, along with their constructor parameters and assignments. I leave recycler and sendButton as they are, even though sendButton becomes send in some other bindings. The mDetails field and its setDetails path stay untouched.

The real risk is the one the constructor comment points out. photoSize, reason and type are all TextView, and the subclass super call passes them by position, so any reordering would still compile and quietly swap the views. I keep the parameter order exactly as it is and update the comment to use the new names. The subclass needs no reorder, but every caller that reads the old field names has to switch, and I still need to find those callers. A test should inflate the screen and check that photoSize, reason and type each point to the view with the matching id, and that note is the edit text.